In RegisterSetHospitalActivity, the field `hospitalList` actually holds the top-level departments loaded for the chosen hospital, not hospitals. The name misleads anyone reading the activity, the loading task or the tests. Rename it so it says what it holds, with no change in behaviour.

RegisterSetHospitalTopDepartmentTask fills `hospitalList` with DepartmentEntity objects parsed from the "data" array. The activity's department click handler then reads it for three things. It shows "该医院暂时没有合作的科室" when the list is empty or null and a hospital name is set. It builds `departmentNames` and the picker items. Submit probably looks up the department code by name in it as well. Nothing about it is a hospital list, so I'm renaming it to `topDepartments` to match the existing `topDepartmentUrl` and `topDepartmentTask`. I'm not wrapping it in a new type or accessor, because the tests read the package-private field directly.

Every reference has to move together. That covers the task's assignment and `add`, every use in the activity's click logic, and the comments that mention it, including the note that the field keeps its earlier value when there is no hospital id or network. It also covers the waitUntil checks in LoginJobsTest, LoginRulesTest and TipRulesTest. Other files may still reference the old name and need checking. Those tests should keep pinning the same behaviour: the field becomes non-null after a hospital is chosen, and TipRulesTest still gets a single "消化内科" entry.